Several names on the battle scene and its collaborators describe something other than what they do, and that makes the battle code hard to follow and easy to misuse. `removeEntity` actually adds the entity to the battle field's UI. `getSpecialPanel` returns the aim indicator and `getEffectPanel` returns the sprite layer. The hero's `activateShield` drops the bomb that its own comment describes. The battle field's `isPausedForLoad` is also misnamed. Every caller should read as what really happens, and game behaviour must not change at all.

Today `BattleScene.removeEntity(entity)` forwards to `battleField.addUi(entity)`. Every caller uses it to put a freshly spawned shot or effect on screen: `Monster`, `SpiderEnemy`, `BossMonster`, `HelicopterBoss` and the bomb in `BattleSprite`. The name says the opposite of what it does, so anyone who reaches for it to get rid of a sprite would add it instead. `getSpecialPanel` returns `battleField.getTarget()`, typed `AimIndicator`, and it is what `Hero.updateAttack` and `Hero.fire` read for their aim coordinates. `getEffectPanel` returns the `EnemyLayer` from `getSpriteLayer()`, which is where `tryApplyEffect` is called. `Hero.activateShield` costs one ammo, and its doc comment calls it a bomb: a flash and then a 5x5 grid of blasts. The key binding 524288, the touch rect at 57,290 and slot 3 of the special menu all call it.

The fix is to rename each method after what it really does or returns. The new names follow the types and the methods they delegate to, and they change no logic. I considered keeping the old names as deprecated wrappers, but that leaves the misleading `removeEntity` callable. All callers are in this project, so I update them in place. That includes `BattleSprite`, `Hero`, the boss and monster classes, and `ResultRulesTest`.

The battle field's `isPausedForLoad` guards input handling and the pause menu in the `state == 0` branches. It gets a name for what it actually tracks, probably whether the stage has been won. I still need to check its definition in the battle field and rename it there along with any other callers. All conditions and negations stay exactly as they are. Because nothing behavioural changes, the useful test is the existing one. With ammo at zero, the bomb call must leave `spawnCounts[15]` and `spawnCounts[6]` unchanged, and the test only needs its call site updated. Beyond that, the build compiling with no leftover references to the old names is the real check.